The image and resource loading code in GameEngine uses parameter and helper names that no longer match what the values are. The recolor method `openImageBankRemap` calls its arguments "remap start/count" and "map id", but they are palette table, palette data and variant ids. The stream-reading helper has a stray "2" suffix. These names mislead anyone tracing sprite loading. The wanted outcome is names that say what each value is, with no change in behaviour.

`openImageBankRemap(id, remapStart, remapCount, mapId)` passes its three extra ints straight into the seven-argument `SpriteSheet` constructor. That constructor is being renamed in step to `(uid, tableNum, frameTable, paletteTable, paletteData, variant, extra)`, and it loads palette shorts from the first two values and builds the image for the third. So "remapStart" and "remapCount" are wrong: they are resource ids for the palette table and the palette data, not a range. "mapId" is the variant, which the log line already prints as `palette_number`. I rename the parameters to paletteTable, paletteData and variant so the two signatures match and the log appends `variant`. Argument order and the `id+1` frame table stay as they are, so every caller keeps working.

The private `readFully2` has no other `readFully` to tell it apart from in this class, as far as I can tell, so I rename it to `readFully` and update its two callers, the archive.dat load and the stream loop. It is private, so only this file changes, though it is worth checking that no overload with the same signature already exists. The Camera cleanup of unused `spare` locals happens alongside but is separate. Nothing here changes behaviour, so a compile check, plus a smoke run that loads archive.dat and opens a recolored sheet, is enough. It should show the same palette variant and the same log text as before.